The Clock15 contrast test carries its own long pixel-counting check for the editor page's clock hands. It exists only because the shared helper that draws a single view's glyphs ignores how the view is turned, so rotated hands are measured in the wrong place. This is a second contrast rule that can drift from the one every other face uses. The shared drawing should place a view's glyphs exactly as the screen turns them. The page hands should then be judged by the same contrast measure, and reached the same way the editor tests reach the page.

Today `draw(face, only)` finds where `only` sits with `offsetDescendantRectToMyCoords` and translates the canvas there before drawing the view. It never applies the view's own transform. For most text that is harmless. Clock hands, though, are rotated, and a hand drawn upright at its layout position does not cover the pixels the user sees. That is why the Clock15 test builds its own pipeline: an `under` bitmap with all hands hidden, a `whole` bitmap with one hand visible, and a glyph bitmap drawn with `canvas.concat(hand.getMatrix())`. It then counts pixels with alpha at least 192 and requires `read * 2 >= solid` under `worstContrast`. That duplicates what `contrastOn` exists to do, with its own rule and its own message.

The real cause is in the helper, so I fix it there. After the translate, I concat `only.getMatrix()` so the glyphs land turned as the view draws them. The order matters: the view's matrix is relative to its own left and top, so it belongs after the translation, as a parent applies it when drawing a child. For any view that isn't rotated or scaled, `getMatrix()` is the identity, so existing callers of `draw` and `contrastOn` should see no change. I update the doc comment to say the glyphs are turned as the view is. One thing still needs a look: the offset call ignores transforms on ancestors. The page's containers probably aren't transformed, but I should check.

With that in place, the loop over `pageHands` shrinks. Each hand becomes visible alone and must meet `contrastOn(page, hand) >= 3` under the existing "Clock15's page hands can't be read" message. Then it is hidden again. The hand-rolled `under`, `whole` and glyph bitmaps go away, and so does the pixel threshold. Whatever rule `contrastOn` applies now governs the page too, the same rule already used for `hour24` and the dial numbers on the widget.

For the page itself, I stop digging through `rv_gallery` by hand. Instead I make `EditSectionsTest.page` package-visible and call it. It idles the main looper before taking the view holder at `currentPosition`, so the page is laid out and the hands have settled rotations when they are measured. The test should still pin down that every one of the four hands, including the 24-hour one, reaches a contrast of 3 when drawn turned on the page's dial.